Our composable and callback classes end their invoke methods by returning a unit value through an unclear alias, `u6.w_2.a`, rather than the standard Kotlin `Unit`. This hides intent and makes the code hard to read. Every such return, including BackOrCloseButton's, should return `kotlin.Unit.INSTANCE` directly.

BackOrCloseButton handles two cases. Variant 0 draws the back arrow and every other variant draws the close icon. Each branch either draws or calls `composer.R()`, and each then returns `w_2.a`, imported from `u6`. The name says nothing about what it is. From the way it is used as the return value of these `p_2` lambdas, it is probably the Kotlin unit singleton. The same return appears in many other classes, such as BooleanStateSetter, TriggerListContent and CategoryEmitter, across the `a_2`, `l_2`, `p_2`, `q_2` and `r_2` interfaces.

I am returning `Unit.INSTANCE` and importing `kotlin.Unit` in place of `u6.w_2`. I am not keeping the alias, because that would only move the confusion somewhere else. The other files use the fully qualified `kotlin.Unit.INSTANCE`, so they need no import change. Before removing the import here, I still need to check that `u6.w_2` is not used anywhere else in this file. A test should assert that both the variant 0 branch and the default branch still return `Unit.INSTANCE`, whether they draw or take the `composer.R()` path.